Several classes use a project-local StringHelper for blank checks and string utilities that the Kotlin standard library's StringsKt already provides. Some classes even mix both. These call sites should rely on the standard library helpers, so there is one consistent source of string behaviour.

NavigationGraph resolves its start destination from graphImpl.startRoute. It only looks the route up with findNode when the route is non-null and not blank, using StringHelper.isBlank, and it falls back to the startId lookup otherwise. The same duplication shows up elsewhere. The entries screen filters with StringHelper.isBlank, trim and contains, and the hostname verifier already calls StringsKt.contains and indexOf next to StringHelper.startsWith and endsWith. I want to point these calls at kotlin.text.StringsKt directly and not keep a parallel helper around, so the two can't drift apart.

The null check before isBlank has to stay, since the helper is probably not null-tolerant. A whitespace-only route must still count as no route and fall through to the startId lookup. After the swap I still need to look for any other remaining StringHelper callers before deciding whether the helper can go. A test should pin down three things: a blank start route falls back to startId, a real route resolves by name, and the case-insensitive filter and hostname matching behave as before.